The movement and touch-steering logic in this scene world calls Vector2 methods whose names are unclear: x(), h(), c0, G, Y0, L. They are hard to read and hard to review, and x() is easy to mix up with the x field. I want these call sites to use the usual descriptive vector method names, matching the other worlds and the drag handler that use the same vector type. Trail building, drag tracking, gate approach, per-frame movement and arrival should behave exactly as they do today.

Today the scene builds trail points by offsetting the current position with L(x, y). During a drag it updates dragPoint with Y0(worldX, worldY) and retargets with target.G(...). It walks to a shared border point while the next area does not contain the player and gate.c0(currentX, currentY) is above 20. Each frame it takes target.x().i1(currentX, currentY), reads its size with h(), and drops target once not touching and c0 falls below 1. The logic is sound. The problem is that none of these names say what they do. x() is especially misleading next to the vector's x field, and it matters here because the result is mutated straight after. If it were not a copy, target itself would be corrupted.

I'm only renaming the calls: add for L, set for Y0 and G, dst for c0, cpy for x(), and len for h(). I'm not restructuring the movement code. These probably map one-to-one, so the thresholds, step size (delta * MAX_STEP_DISTANCE) and conditions stay exactly as they are. I'm leaving i1, the scalar a(delay) on the copied move vector, and next.a(currentX, currentY) alone for now. I'm not certain of their meaning, and next.a is on the area type, not on Vector2. Elsewhere a similar a(...) call became setLength, so this a(delay) still needs a look before anyone renames it here. A wrong guess there would change how far the player moves each frame.

The same renames land in the review-game worlds, the course summary UI and SlideDragHandler, so the renamed call sites of the vector type should use the readable names together. A test should pin down that the change is purely cosmetic. A drag still moves the player by at most delta * MAX_STEP_DISTANCE per frame, target is never mutated by the per-frame move computation, arrival clears target below a distance of 1 when not touching, and trail points still round to the same integer offsets.